On support design library 28 the equal-width tab indicator in the goods detail, search and list screens no longer works. TabLayout's private tab row is now called slidingTabIndicator, not mTabStrip, so the reflection lookup fails. The tabs should again share the width evenly with fixed side margins.

Today setIndicator takes the runtime class of the TabLayout and calls getDeclaredField("mTabStrip") on it. It then gives every tab weight 1, zero padding and the requested margins. Design 28 renamed that internal field to slidingTabIndicator. So the lookup now throws NoSuchFieldException, which only gets printed, and the tab layout is probably left as it was. The simplest fix is to look up the new name. The comments that mention mTabStrip also need to say slidingTabIndicator and note design 28, because they explain exactly that dependency. I could try both names for older versions, but the project probably builds against 28 only. getDeclaredField still ignores superclasses, so a subclassed TabLayout still would not work.

The same copied setIndicator sits in many activities: the Tb, Pdd, Jd and Vip detail screens, the search screens and GoodsListActivity. Every copy has to change together, and any I have missed still needs a look. A test should check that the lookup finds slidingTabIndicator on a plain TabLayout and that every tab ends up with weight 1 and the converted margins.